In the favorites news list, once pull-to-load is switched off after all rows are loaded, it stays off even when the list later holds fewer rows than the server total. Separately, a long press on a news item opens the delete dialog but is still reported as not handled. Both should behave correctly.

Right now updateLoadMore(count) only ever turns pull-to-load off. When the adapter holds as many rows as the response total, it calls listView.setPullLoadEnable(false), and per the doc comment only bindViews turns it back on. So if the row count later falls below the total, for example after a delete or a refresh returning a larger total, the user can't load more until bindViews happens to run. I'll add the symmetric branch that enables pull-to-load whenever fewer rows are held, and update the comment to match. Doing it here keeps the decision in one place, rather than scattering enable calls across the places that probably change the adapter. Those callers still need a look to confirm they pass the current total.

In the long-click handler, the news_list_content_view case shows the delete dialog and then breaks out to return false. The long press is therefore reported as not consumed and may also fall through to a normal click. That case should return true. Tests should pin down both things: pull-load is enabled below the total and disabled at or above it, and a long press on that view is reported as consumed.